Several places read the first child value of a parsed result node, each with its own copy of the logic, and they disagree: some fail on an empty child list while one returns null. Volume names in the chapter list should be read through one shared, consistent lookup.

In ChapterListRsp, each Volume's name is read inline. It calls v.getNodes("name") and returns null only when that list is null. Otherwise it takes get(0).getValue(), so an empty list would throw instead of giving a null name. BookmarkConverter has a private value helper with the same null-only check. WelcomeInfoParser's helper also checks isEmpty. Three copies of one small rule have already drifted apart.

I am replacing the inline lookup with ChapterInfoParser.text(v, "name") and removing the two private helpers from the other classes. That is better than patching each copy, because a later fix then lands in one place. I still need to check that text returns null for both a null and an empty list, matching the stricter WelcomeInfoParser version. The rest of the volume and chapter loop stays as it is. A test should cover three Volume nodes: one with no name child, one with an empty name list, and one with a name. It should pin down that the first two give a null name without throwing and the third gives its value.